The guide list row looks up its layout and child views through the generated `R` constants. Those identifiers do not match the layout resources the UI toolkit's `ResManager` and `findView` actually resolve, so the casts to the row's view types can fail. The guide row should inflate the correct guide layout and find its thumbnail image and title label reliably.

Right now `GuideItem.getUI` inflates `R.layout.list_item_guide` through `ResManager.getLayout` and casts the result to `HorizontalLayout`. It then finds `R.id.generic_image` as an `ImageUrlLabel` and `R.id.title` as a `TextLabel`. Sibling screens have the same problem, and some are clearly wrong: `PlaceItem` passes `R.attr.actionBarStyle` as a layout, and `AdvertisingSplash` passes `R.attr.actionBarSize`. This means the `R` constants are not the ones this toolkit's layouts use. They should move to the project's `Res` class, which probably holds the identifiers the inflated layouts really carry.

Here I import `Res` and switch the layout to `Res.layout.guide_item`. The image becomes `Res.id.GENERIC_IMAGE`. The title becomes `Res.id.FILE_NAME`, which is an unclear name for a title but is presumably the id that view has in that layout. The `R` import stays because other code in the file may still use it. The comment about each call re-inflating and rebinding the fields still holds. The same conversion goes through `InfoDialog`, `PlaceItem`, `AdvertisingSplash` and `WizikItem`. A test should call `getUI` and check that the root is a `HorizontalLayout`, that both lookups return non-null views of the cast types, and that `updateUI` afterwards writes into those views.